Across the screens (the car-detail, weighing, station and warehouse activities, and several adapters), view lookups still cast the result of findViewById explicitly. Since findViewById became generic, those casts are redundant: they clutter the code and IDE/lint warnings flag every one of them. The lookups should read cleanly without the casts, and each screen should behave exactly as it does now.

In ShouHuoChePiContent's setup, every widget is fetched with an explicit cast, such as (MyTextView) for chepi_gysm, (ContentItem) for the contract number, tonnage, count and spec items, and (PTRListView) for chepi_list. With the generic findViewById, the type is inferred from the assignment target, so each cast only repeats what the declared local or field type already says. I'm dropping the casts where the target type is declared, so ContentItem locals, the listview field, and the MyTextView. Inline chains like ((ContentItem) findViewById(...)).setContent(...) in sibling files keep their casts, because without an assignment there is nothing to infer from. This is the narrowest fix, and rewriting those chains into locals would just be churn.

Inference is only as good as the declared type, so where a field's type is broader than the real view, a wrong layout id would still fail at the assignment, as it did at the cast. The ids and types stay the same, so nothing changes at runtime. The same edit goes into ShouHuoChePiActivity, JiLiangChePi*, JieZhan*, ChePiContentActivity, JiaJiContentActivity, CwQuanBuCangKuActivity, the dialog lookups in JieZhanJieZhan and the SkwlzKeHuAdapter view holder. No behaviour test is needed. The check is that the build compiles and that each screen still opens and fills its header and list.